When a contact is picked on the contact screen, the phone-number cursor opened for that contact is not always closed. If the query returns no rows, or reading a row throws, the cursor stays open. Repeated picks can pile up open cursors. The cursor should be released on every path while the name and number are still filled in as they are today.

The code queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the chosen contact ID. It walks the rows and writes each row's display name and number into the "contactName" and "contactPhone" fields, so the last row wins. The `isClosed()`/`close()` check sits inside the `if(phones.moveToFirst())` block, right after the loop. So an empty result, where `moveToFirst()` is false, never closes the cursor. Any exception from `getColumnIndex`, `getString` or `setFieldValue` also skips the close. `hasPhone>0` makes an empty result less likely, but the contact count and the phone table can disagree, so I can't rely on it.

I could add a second close in an else branch, but that still misses the exception path. Wrapping the whole `moveToFirst`/loop block in try with the existing close in a finally covers every exit with one close site. The loop body and the overwrite behaviour stay as they are, because changing which number is kept is a separate question. The query could probably return null in rare provider failures. That needs a look, but this change doesn't address it. A test should pin down that after picking a contact with no phone rows the cursor ends up closed. It should also check that a contact with numbers still gets its name and last number set.